Since Android O, the app no longer notices when apps are installed or uninstalled. Those package broadcasts stop reaching receivers declared only in the manifest, so AdNicer never hears about them on newer devices. The keep-alive service should make sure AdNicer keeps getting package install and removal events on all supported Android versions.

KeepLiveService already registers AdNicer at runtime for the broadcasts that only reach registered receivers: screen on and off, ACTION_USER_PRESENT and CONNECTIVITY_ACTION. It then schedules JobViewService. Package added and removed events probably still rely on the manifest declaration. From Android O those implicit broadcasts no longer reach manifest receivers, so the app goes deaf to install and uninstall events. The fix is to register the same receiver at runtime for ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED.

I can't just add these actions to the existing filter. Package broadcasts carry a data URI with the "package" scheme, and a filter with a data scheme no longer matches the dataless screen and connectivity intents. So they need their own IntentFilter, with addDataScheme("package"), registered as a second call on the same receiver. I register it unconditionally rather than only on O and later. On older versions the manifest entry may also fire, which could deliver duplicates, so I still need to check that AdNicer's handling tolerates that. I'll also update the class comment. A test should confirm that the receiver gets a package-scheme ADDED or REMOVED intent and that the screen and connectivity actions still arrive.